The web JS bridge class no longer builds against the current helper APIs. Preferences, the download controller, the media saver, the web view fragment's shared state, the toolbar activity, the API repository and the Rx observer helpers have all moved to new names or Kotlin-style shapes, and this bridge still calls them the old way. The image viewer now also wants a list of strings. The bridge should compile again, and every JavaScript-facing method should keep doing what it does today. That covers reading switches, opening images, paying, posting requests, opening pages, downloading games and saving images. Pages calling the bridge must not notice any change.

The bridge is glue: each `@JavascriptInterface` method hands off to shared helpers. Those helpers have changed shape around it. The base class now uses `activity` where it used `mActivity`, and `CompletionHandler` where it used `ResultCallback`. `JsonUtils.getGson()` and `SessionManager.accountInfo` are the new accessors, and `FloatViewModel` and `WelfareWebViewModel` were updated the same way. This file is what still targets the old surface, so the job is to re-point each call and leave the behaviour alone.

Most fixes are direct renames. `PrefsUtils.getBoolean` becomes `getBoolean2` in `getMinorProtectSwitch` and `isRunInEmulator`. That matches `putBoolean2` on the writing side in the welfare view model, so the same keys stay on the same storage path. The empty-payload case in the post method calls `apiRepository.postByUrl(url)` in place of `postJsonBody`. The JSON-body branch still uses `sendJsonRequest`. `DownloadController` is now an object, so `.instance` goes away. `MediaSaver.saveImage` becomes `save`, and its block now takes the stream as a parameter, so the write becomes `it.write(data)`. Unknown formats still fall back to JPEG. Kotlin-side properties replace Java-style calls: `WebViewFragment.setPaying(true)` becomes an assignment to `paying`, and `startIntent` is called as an extension on `activity`.

A few call sites need type fixes, not just renames. `openWebImage` built an `ArrayList<Any>` and added the raw `arg`. The image viewer now wants strings, so I type the list as `ArrayList<String>` and add `imgSrc`, the already-cast string. The base64 path still adds the literal "base64" marker and stores the image on `ImageViewerActivity`. In the pay error handler, `error.code + error.desc` no longer works once `code` is numeric, so I convert `code` to a string first. The handler still receives the code followed by the description, joined with no separator, as before.

Two spots need more care than a rename. `setToolbarColor` now calls `setStatusBarColor2` on `ToolbarActivity`. That is the only colour setter I'm targeting, but I should confirm it still colours what the page expects. The login branch in the page-opening method used `WebViewFragment.getLoginPage()`, and I'm pointing it at `pageTitle`. I need to check that this holds the same value that went into the "page" extra, because a wrong value here would quietly change where login sends the user back.

For the Rx chains, the project's observers (`GetRequestObserver`, `PostRequestObserver`, `GameListObserver`, `JsonResponseHandler`) are now passed to `subscribe` instead of `subscribeWith`, as `FloatViewModel` does with `ApiCallback`. Three of these results are assigned to `disposable`, and each observer's done-lambda calls `disposable.dispose()`. So I need to confirm that the `subscribe` overload in use still returns a `Disposable`. If not, those assignments won't type-check and disposal needs another route. The scheduler choices stay as they are: io/io for the get, pre-order and post calls, and io/main for claiming vouchers.

Testing is mostly the build itself. Beyond that, I'd pin down a few behaviours. `openWebImage` should pass "base64" for data URIs and the URL otherwise. The pay error string should be the code digits followed by the description. The two preference reads should see values written through `putBoolean2`. An empty post payload should go through `postByUrl`. The login page extra should carry the expected value.